In ProfileTest, the dial-telephone test feeds a bare literal 0 as the grant result for the CALL_PHONE permission. A reader has to know that 0 happens to mean "granted." The test should state its intent directly, so it reads clearly and stays clear when someone comes back to it.

The test clicks tv_dial_telephone and checks that CALL_PHONE was requested. It then calls center.onRequestPermissionsResult with the request code it captured and a results array of {0}. After that it walks through the started activities until it finds an ACTION_DIAL intent. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the test already behaves correctly. The magic number just hides the fact that this is the granted path, and someone adding a denied-path case could easily misread it.

I'll import android.content.pm.PackageManager and pass PERMISSION_GRANTED by name. I'm not wrapping it in a local constant or helper, because the framework constant already says exactly what is meant. The test's assertions stay as they are: the requested permission must be CALL_PHONE and a DIAL intent must follow a grant. This is part of a wider pass over the test sources. Other test files are having their "Issue N" class doc comments trimmed, so I'll check whether this file has a header like that too.